When the host app goes to the background and comes back, the local and remote video views should return to the visibility they had when the app was stopped. Today, if the local view is hidden while in the background, it stays hidden after resume. That gives the user a blank preview.

In PlayerPlatformView, the "onResume" case reads the current visibility of the remote and local views into savedRemoteVisibility and savedLocalVisibility before calling state.setVisibleState(true). The variable names suggest the values are meant to be captured when the app stops and restored when it resumes. Re-capturing them in onResume overwrites whatever onStop stored. So any change made while backgrounded, such as setVideo(false) hiding the local view, becomes the "saved" state. I'm dropping that re-capture so onResume only restores. I still need to confirm that onStop really does the saving and that setVisibleState(true) applies the saved values. The null checks on the views go with that logic.

The test should run initKit, then startPrew, onStop, setVideo(false) and onResume, and assert that state().getLocalView() is View.VISIBLE. That pins restore-from-stop semantics over restore-from-current. A matching check for the remote view would probably be worth adding too.